Parts of the composable screens in UiUtils still refer to their dependencies through cryptic, unclear symbols. The sign-up screen stores its scroll state as Z.B0_2. The sign-up title and the avatar initials get their typography from La.e_2.a. The QR code is drawn through x3.q_2.a. These names say nothing about what they are, so the screens are hard to read and easy to misuse. I want these references to point at clearly named types and the app's theme typography, so the code is understandable. Rendering and behaviour must stay exactly the same.

Today the sign-up screen declares `scrollState` with the type `Z.B0_2`, even though `com.bumptech.glide.d_2.U(composer)` is what produces it. The sign-up title reads `typography` from `La.e_2.a`, and the avatar box does the same. The QR code box draws its code through `x3.q_2.a`, passing a modifier dimmed to 0.5 alpha while `uiState`'s `b` flag is set, plus the code payload. None of these names tells a reader what the thing is. That makes it hard to see that the title style `typography.g` and the avatar style `typography.e` come from the app's theme.

The fix is to name these dependencies plainly. The scroll state gets the real Compose `androidx.compose.foundation.ScrollState` type. The two typography lookups read `theme.AppTheme.typography`, still typed as `O3_2`. The QR call goes through `app.support.q_2.a`. I am not changing the arguments, the `composer` threading, the group pairing that the S/T and q(false) comment warns about, or the styles picked (`g` for the title, `e` for the avatar).

I considered wrapping these in local helpers inside UiUtils. That would add another layer rather than clarifying what already exists, so I am only changing the references.

There are things I still have to check in other code. `com.bumptech.glide.d_2.U` must actually return something assignable to `ScrollState`. `theme.AppTheme.typography` must exist and yield an `O3_2` equal to what `La.e_2.a` gave. `app.support.q_2.a` must keep the same parameter list, including the `3456` changed-flags argument. If any of these names don't exist yet, this won't compile.

Other uses of `La.e_2.a` or `x3.q_2` elsewhere in the file probably deserve the same treatment, and I'll search for them.

A test should check that behaviour is unchanged:
- the sign-up title renders with the same text style and colour;
- the avatar initials use the same style;
- the QR code dims to half alpha while loading;
- scrolling still works.